CadWithdrawActivity and the other activities reach their view binding through many differently named accessors (getUiBinding, getActivityBinding, getDataBinding, getLayoutBinding, and others) that all return the same binding. That is confusing and hard to test. Callers should use one consistently named accessor per activity.

ReceiveMethodClickListener reads the typed withdraw amount through CadWithdrawActivity.getUiBinding, casts the result to ActivityCadWithdrawBinding and passes the raw text to SelectReceiveMethodActivity. Sibling helpers of the same activity use getActivityBinding, getDataBinding, getLayoutBinding and getContentBinding. The casts suggest these all return the same binding. ExchangeDetailsActivity and PayInteracDetailsActivity have the same spread, for example getBinding2, getBindingSecond, getBindingSeventh, getAnswerBinding and getOrderBinding. Each helper names a different accessor, so a new test has no single name it can rely on.

I'll route every caller through one getBinding per activity rather than adding yet another alias. The amount is still passed as unparsed text. I also need to fold the duplicated logTag variants into logTag, and check that removing the old accessors leaves no other callers behind. A test should check that a signed-in start reaches MainActivity.getBinding and that the wallet tab switch works through it.